The media screens of an article do not work. Tapping the supplement button of an article should list its figures, tables, videos, audio and other files, but each of these lookups, along with marking single media files as downloaded, fails because it was never written. Readers should see each kind of media in its stored order, with a stream link for audio and video and a download state showing downloaded, queued or not downloaded. A file fetched on its own should stay marked as downloaded. The full supplements package should be listed and tracked as a whole.

Right now every media entry point in ArticleHelper throws UnsupportedOperationException. That covers the audio, figure, other-files, table and video sections, getArticleMediaModelList, getArticleMediaFileNamesList and setSingleArticleMediaDownloadStatus. The store side probably already writes each article's media into article_media_type with file_name, media_text, caption, duration, is_full_text_asset, media_order and is_downloaded. DatabaseQueries is gaining a SUPPLEMENT_MEDIA selection (media_type NOT IN ('figure', 'table')). So the data is in place, and only the readers and the status writer are missing.

All the readers need the same rows, filtered differently. So I want one private query over article_media_type m, keyed on article_info_id and taking a selection string, ordered by media_order. Each caller then passes only its media_type condition. The alternative the code suggests is a separate query per section, but that would repeat the download-state logic five times. The state is computed in SQL. It is 44 when is_downloaded = 1. It is 42 when a sequential_download row for the article either has entry_sub_type 1214 or 1216 (a supplements download) or names this file in download_media_article_file_name. Otherwise it is 0. Doing this in one CASE keeps the "queued" state consistent between a single-file download and the whole package.

The stream URL only matters for audio and video, so I build it only when a journal ISSN is given. The figure, table and other-files readers pass null. AppURLs.createMediaStreamUrl gets a flag for whether the file is an abstract asset, which I derive from is_full_text_asset == 0. Figures become ImageBeans carrying the file name and the caption as description, because their images sit in the "image" folder of the full text. Tables become TableBeans carrying only the file name, since their HTML files are in the full-text folder. For getArticleMediaModelList, a single-file download lists audio and video. Otherwise it lists every supplement file, using the shared SUPPLEMENT_MEDIA condition prefixed with "m." so the alias matches. getArticleMediaFileNamesList uses the same supplement condition.

setSingleArticleMediaDownloadStatus mirrors the existing whole-article status update, but for the named files only. I only act when the status is 44. The 42 "queued" state comes from sequential_download, so there is nothing to store for it. Any other status leaves the row untouched, and I need to check that callers never rely on resetting a file this way. The file list may be long, so I use DatabaseQueries.getInClause and getInClauseParams to split it into chunks. I append the article id to each chunk's parameters with ArrayUtils.add to match the trailing "AND article_info_id = ?".

The video section's parameters change order to (context, journalIssn, articleInfoId). The audio section keeps (context, articleInfoId, journalIssn). Its callers probably pass the ISSN second, and I need to check every call site, because both are Strings and a swap would compile silently and produce wrong stream URLs. I should also check the cursor column types: duration is read as a string. Passing a null ISSN must leave mediaUrl unset rather than failing.

A test should go end to end from app start on an open-access article. Figures should list in order, open the pager and zoom a figure whose file exists under text/image. The table web view should load text/table1.html. One video downloaded alone should show as queued and then as downloaded. After that, downloading the supplements package should mark every audio, video and other file downloaded, and the downloaded audio should play from its local file. It should also pin down that figures and tables never appear in the supplement lists or counts.